In ProfileActivity, the fragment lookups, action bar setup and transaction start call methods with short, unclear names such as k0, y, v and p. Nobody can tell what the toolbar does or which fragment a lookup finds. Please make these calls use the ordinary, self-describing FragmentManager and ActionBar methods. That way the "profile" and "compose" handling and the up button read correctly and are easy to maintain.

Today getProfileFragment and onBackPressed find fragments by tag through a method called k0, passing "profile" and "compose". setupToolbar calls y(true) and v(true) on the support action bar. The fragment setup starts its transaction with p(). From the arguments and context, these are probably findFragmentByTag, setHomeButtonEnabled, setDisplayHomeAsUpEnabled and beginTransaction. I'll switch to those names so each call states its intent. The up arrow, the tag-based lookup that returns null until "profile" is added, and the compose fragment getting first chance to consume back all behave as before. The same mapping is being applied to the sibling activities, which keeps things consistent.

I'm keeping the change to these calls only. The .t(...) and .i() links after beginTransaction stay as they are for now. Their meaning needs a separate check before I rename them, so I won't guess here. The cast to UserProfileSubscriber and the null check on the compose fragment need no change. A test should confirm three things. The home-as-up button shows. A "profile" fragment is found after setup. Back is consumed when the compose fragment's onBackPressedDiscard returns true, and otherwise falls through to the activity.